Four list screens (host trips, guest trips, host inbox, guest inbox) each repeat the same setup. They register an adapter observer that hides the "no results" note when rows arrive, keep it in a nullable field, and override onDestroyView just to unregister it. The bookkeeping is easy to get wrong in the next screen that copies it. I want the observer released automatically when the fragment's view goes away, with no per-screen teardown.

Today HostTripsListFragment builds an AdapterDataObserver whose onItemRangeInserted hides binding.buttonRow. It stores the observer in placeholderObserver and registers it on controller.adapter. In onDestroyView it unregisters it and nulls the field. The controller is a property of the fragment, so it outlives the view. Without that unregister, each rebuilt view would add another observer that still points at an old binding. TripsListFragment, HostInboxFragment and InboxFragment repeat this same boilerplate, so the pattern belongs in BaseFragment2. I'll add a helper there that registers the observer and attaches a LifecycleEventObserver to viewLifecycleOwner.lifecycle, which unregisters on ON_DESTROY.

I'm tying it to the view lifecycle rather than the fragment's own lifecycle, because the observer captures view references and must go when the view does. I'm also not keeping a field or an onDestroyView override in the base class, because that only moves the same manual state around. The helper has to be called from onViewCreated, after viewLifecycleOwner exists, which all four call sites do. The ON_DESTROY dispatch happens during view destruction, before the fragment's own onDestroyView bookkeeping completes, so timing matches the old behaviour closely enough. Each screen then drops its field and its override. A test should recreate the view, for example by detaching and reattaching, then insert rows and assert that exactly one observer fires and that it touches the current binding.